The extension that runs when a call ends is called callSummaryCoroutine. The name describes how it runs, not what it does. What it does is report the call's completion, show a network-error toast on failure, and always open the summary screen. It should get a name that says this, so callers and docs read clearly.

Today CallActivity's summary launch guards with summaryLaunched, then starts a lifecycleScope coroutine. That coroutine calls the callSummaryCoroutine extension and then finish(). The extension shows viewLoading and calls _viewModel.reportCallCompletion(). If that returns false it shows a network-error toast. Its finally block computes the achievement flags and starts CallSummaryActivity, so the summary opens even when reporting throws. The name says "coroutine" but nothing about reporting or opening a screen, so I'm renaming it to reportAndOpenSummary. This is a pure rename. The behaviour, the try/finally and the extras stay the same.

Everything that names the function has to change with it. That means the import and call site in CallActivity and the labelled this@ references inside the extension. It also means the CallSummaryActivity doc comment, which mentions CallSummaryCoroutine. I'll search the project for any other references. No new test is needed beyond confirming the build compiles and the summary still opens after a call.